The weekly newspaper presenter configures its three bar charts through single-letter axis members such as `H`, `r`, `j(...)`, `g(...)`, `h(...)`, `c(...)`, `e` and `i`. Nobody can tell from reading it which setting each line controls: axis position, grid lines, label count, range, dashed grid, or colours. That makes the charts hard to maintain and easy to break on a chart-library update. The axis setup should use the library's named public settings, and each chart must look and behave exactly as it does today. This should match the similar cleanup under way in the other chart screens.

Each of the three chart builders in WeeklyNewspaperPresenter runs the same sequence. It turns off scaling and enables touch. It toggles grid lines on the left axis and the x axis, places the x axis, sets the label count to `date.size`, and installs a `ValueFormatter` that maps 1-based x values onto `date`. It then themes the x axis, disables the right axis, and fixes the left axis range. The ranges are 0 to 14000, 0 to 10 and 0 to 700. Finally it enables a 10/10 dashed grid and, when `themeColor?.globalTextColor` is set, colours the left axis text, axis line and grid. All of this is written with opaque members: `r` for grid drawing, `H` for position or top spacing depending on the axis, `j` for label count, `g`/`h` for max/min, `c` for the dashed grid, and `e`/`i`/`g` for text, axis-line and grid colour. The same letter means different things on different receivers. `g` is a maximum-setting call on one line and a colour property on another, and that is the real hazard.

The cause is only readability. The behaviour is fine, but the code is written against member names that carry no meaning. The fix is to express every one of these calls with the MPAndroidChart public API. That means `setDrawGridLines`, `position = XAxisPosition.BOTTOM`, `setLabelCount`, `valueFormatter`, `textColor` and `axisLineColor`. On the left axis it also means `spaceTop`, `setAxisMinimum`, `setAxisMaximum`, `enableGridDashedLine` and `gridColor`. The sibling fragments handling blood glucose, sleep and body composition are getting the same treatment with the same names, except that the sleep month chart still sets its x-axis formatter through `xAxis.f`. Keeping the vocabulary identical across files makes the three near-duplicate builders here easy to diff against each other.

An alternative the code invites is to fold the three builders into one helper parameterised by axis maximum and out-of-range label. I'm not doing that now. The third-parameter change to the dashed grid is the only place where the new call asks for something the old one didn't. I pass a phase of `0f`, which I take to be what the two-argument form meant. Refactoring the structure at the same time would make it much harder to confirm that nothing visible shifted. The duplicated `setAxisMinimum(0f)` in the first chart stays as it is for the same reason; it's harmless.

The edge cases are in the mapping, not the logic. `H = 2` on the x axis has to become bottom placement, but `H = 10f` on the left axis is the top space, so the two must not be confused. `i` is the axis-line colour and `g` the grid colour on the left axis, and swapping them would silently change the theme. The formatters' bodies are untouched, so their behaviour stays as it is. The first and third charts blank out-of-range values, and the second shows "0". The colour expressions, including the `R.color.white` fallback, are carried over verbatim.

Some single-letter accesses in these builders remain, such as `description.f`, `a_2(dataSet).j` and `launch.a` on the right axis. They are outside the axis work and still need a separate look. Other presenters and fragments are being converted alongside this one, and they should use the same names.

A test should build each chart with a seven-entry `date` list and a theme colour set. It should assert that the x axis sits at the bottom with no grid lines and seven labels, and that the left axis draws grid lines with a dashed effect. It should check the left-axis minimum is 0 and the maximum is 14000, 10 or 700 respectively. It should confirm that text, axis-line and grid colours all equal the parsed theme colour. It should also check that each formatter maps 1f to `date[0]` and 7f to `date[6]`, and that each chart formats an out-of-range value as it does today.